The view binding classes do not agree on how they find child views. Some call a `viewbinding.ViewLookup` helper, others a `views.ViewFinder` helper, and the two have different method names. The bottom-sheet polling binding should look up its views the same way as the rest of the app, through the standard AndroidX view binding library. That keeps the binding code consistent and leaves one dependency to maintain.

Right now `BottomSheetPollingBinding` imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` four times, for `btnCall`, `btnCancelOrder`, `ivTop` and `llCallAndCancel`. Inside the `missingId` block, each result is cast to its widget type. A null result breaks out with the failing id. Other bindings such as `NavHeaderActivityHomeBinding` and `FragmentEditProfileBinding` use a different helper, `views.ViewFinder.findChildView`, so the project ends up carrying two local lookup utilities. I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. Its method name and `(View, int)` arguments match what this file already calls, so I only change the import and the class qualifier. I leave the casts, the null checks and the `missingId` flow untouched, and the constructor arguments stay the same.

The other bindings are being switched in the same way, including `BottomSheetPaymentBinding`. The `androidx.viewbinding` artifact probably has to be a declared dependency, and that still needs a check in the build file. After that, I still need to confirm whether anything else uses the old `ViewLookup`/`ViewFinder` helpers before they can be dropped. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that the failure path for a missing id behaves as before.